The battle manager no longer builds against the reworked shared game classes. It still reaches for the old global context, the old scene and input helpers, and old unit and team field names. All of these have been renamed or moved elsewhere in the project, so battles cannot start or end.

The battle code needs to use the current names while keeping its existing behaviour. Separately, when the player targets an enemy, the target cursor should start on the enemy picked last time instead of resetting, so repeated attacks on the same foe need fewer key presses.

BattleManager is written against names that other classes have since changed. The constructor takes its renderer from GameData.renderer, and playMusic passes the same thing to Painter.applyMusic. GameData now calls this object graphics, so both places should read it from there.

The scene object used to be reached as GameData.game. It is now GameData.currentScene, a SceneController, and its methods have changed too. prepareBattle becomes stopAll, startDialogue becomes showDialog, and setInBattle(false) after the battle becomes loadResources(false). The rewardClaimed flag now sits on SceneController, so the FLAG_64 branch in endBattle has to go through currentScene. The 200 ms wait before painting starts moves from MathUtil.delayFrames to GameData.sleep. That matches the GameMenus helpers, which already sleep through GameData.

MathUtil's helpers have also been renamed. setBattleState and setScreen both become playPresetMusic with the same argument. I keep the existing sequence in endBattle: 2 at entry, 2 again in the first case, 0 before teardown, 2 after. release becomes clear for the unit array. The old Input class is gone, and both releaseInput and resetInput map to GameView.resetKeys. I need to confirm that resetKeys covers what each old call did, since two distinct calls now collapse into one.

On BattleUnit, the actor field is now bodySprite. It affects a lot of places: sprite setup with the shared spriteCache keyed by path plus spriteIndex, the frame-size reads into spriteHeight and spriteHeightCopy, the y-sort bubble pass, and the reset that copies posX/posY into x/y for living units. This is a plain rename. I keep the rule that units sharing a path and index share one Sprite.

Two renames need more care. In scrollUnit, facingLeft becomes onPlayerSide. That only keeps the camera offset right if player-side units are exactly the ones that used to face left, so the 88-pixel lead (-88 versus +88-360) still points the same way. I should check how BattleUnit sets that flag before trusting it.

The team's power field is now teamId. The comment in endBattle warns that it holds the value read in loadTeamData, not the id the team was built with. The achievement check against 84 should keep reading that loaded value.

I also want the target cursor to remember the last enemy picked. Storing a unit reference would go stale if that unit dies, and an index into allUnits is unreliable because the array is re-sorted by y every time positions reset. So I keep a public int on the battle instance, lastTarget, holding the enemy's slot position (baseSpeedA). The target selection code, probably elsewhere, should open the cursor there. It must also handle the remembered enemy being dead or missing by falling back to a valid living target. Because the field lives on the instance, each new battle starts fresh, since endBattle nulls currentBattle and the next constructor registers a new one.

Tests should pin down several things. The project compiles. A battle runs through startBattle to endBattle and leaves currentBattle null with allUnits and both sides released. Winning against a team whose loaded teamId is 84 still increments achievementCount, unless noRewardFlag is set. scrollUnit pans to the same targets as before for units on each side. Picking enemy B, then opening targeting again, starts the cursor on B. If B has died in the meantime, the cursor lands on a living enemy.